The shared UI helpers and the client-holder type go by inconsistent, unclear names across our screens. The same content wrapper is called one thing in the company-info screen and another in the cycle screen. The holder type handed to every screen has an opaque name. This makes the screens hard to read and easy to misuse. I want each helper and the holder type to have one descriptive name used everywhere, with no change to what any screen renders or does.

CompanyInfoLambda stores its navigator as a G1.m_2 and, in its composable branch, does three things. It calls AppText.hint for the explanatory text about where company details are entered. It calls AppText.secondaryButton for the "Şirket bilgilerini düzenle" action wired to NavActions. It wraps the per-page cards from SectionContentLambda in AppText.contentColumn. Elsewhere the wrapper that takes a G1.m_2 and a content slot is called AppText.Screen, so the same role probably carries two names. G1.m_2 says nothing about being a client/state holder. I want to rename in place rather than add aliases, because aliases would keep the ambiguity alive. The names I'll use are G1.ClientHolder, BodyText, ActionButton and StateContent.

This is a pure rename, so every argument has to stay exactly as it is. That means the text, the packIntAsFloatBits(12) size, the fillMaxWidth-style modifier, the NavActions(editState, 17) callback, and the 54/12 and 56 flags. The G1.m_2 type has to change in every constructor, field and cast across the project. That includes ExerciseScreenLambda's casts in its default branch, CycleScreenContent's cast of its items field and PlanEditorScreen. A missed cast would fail to compile, so I still need to search for any remaining references to the old names. The check is that the project compiles and that this screen still shows the hint, the full-width edit button and one card per page, unchanged.